Every test class that opens the main screen keeps its own screen field and its own @After hook to close it, and the same copy-paste spreads with each new suite. Closing the opened screen should happen once, for every test. The clubs tests also lack coverage for a club that has no image: its detail page should show the fallback picture.

ClubsTest, like SettingsTest, ShellTest, PartyCouponTest and SnapsTest, declares a private MainScreen screen and an @After finish that closes it if set. AppTest already has an @After that dismisses the alert and progress dialogs, so the cleanest home for this is the base class. I give it a protected screen field and have its one @After close the screen before dismissing the dialogs. Then ClubsTest drops its field, its finish method and the org.junit.After import, and keeps assigning the inherited screen. SnapsTest still needs its own @After for the gallery controller, but it no longer closes the screen. JUnit runs subclass @After methods before superclass ones, so the gallery still goes down before the screen.

For the new clubWithoutImageShowsTheFallback case, I start near Klub Neon, open the clubs menu and take the club at index 2. I expect its title to be "Klub Port", and that seed entry probably has no image. The test should pin that the ImageView with id image was created from R.drawable.home_bg_short, checked through the Robolectric shadow's created-from resource id.